The screens that receive results from the picker activities read the returned extras with hard-coded string keys such as "abbr", "name", "id" and "logo". These only work as long as each key matches, by hand, what the picker puts into its result. Nothing enforces that match, and a comment has to remind readers of it. A renamed key would silently yield null. I want each caller to read the exact keys its picker defines, so the two sides cannot drift apart.

In CarOpActivity.onActivityResult, request code 1 reads "abbr" and "name" from the province picker's result. Request code 2 reads "id", "name" and "logo" from the brand picker's result. A comment says these literals match the PARAM_KEY constants of SelectProvinceAbbrActivity and SelectBrandActivity. The coupling lives only in that comment. Both pickers probably already expose public constants for their keys, such as PARAM_KEY_ABBR and PARAM_KEY_NAME, but this still needs a look. I will reference those constants directly, so the compiler ties the reader to the writer and the reminder comment can go. Duplicating the constants locally would just move the drift risk somewhere else. The sentence about cancelled results stays, because the RESULT_OK checks still leave carItem and the views untouched.

The same pattern shows up elsewhere. StartParkingActivity reads car, floor and location results the same way, so it should use SelectCarActivity's, SelectFloorActivity's and SelectLocationMapActivity's keys. Each of those pickers must have a public constant for every key used, and it has to match what its setResult writes. The ParkingRecordItem_ entity info has the same "must stay equal" comment on getEntityId, which can simply return __ENTITY_ID. A test should launch each picker, return a result, and check that the caller's fields, for example provinceAbbr, brandId and brandLogo, get filled in.